The factory that builds LogFeedingChartModel refers to its repository dependency through a type named i_2 in com.jess.arms.integration. That name is unclear and probably does not match the repository manager interface the model's constructor expects. The factory should be typed against the framework's repository manager interface throughout, so it fits the rest of the dependency graph and reads clearly. The sibling model factories in the same package (SetKB, AlarmLog, SubMain, AlarmConfig and others) need the same correction so they all stay consistent.

Today LogFeedingChartModelFactory holds a Provider<i_2> for the repository and exposes that type from its constructor, create, newInstance and provideInstance. provideInstance builds the model from repositoryManager.get() and only afterwards fills gson and application. The comments say this ordering means the constructor cannot rely on those two values. The only problem is the type name. i_2 is unclear, and LogFeedingChartModel's constructor probably takes IRepositoryManager. The component wiring that calls create probably hands over a Provider<IRepositoryManager> as well, so this factory does not line up with either side.

I will change the import and every mention of i_2 in the field, constructor, create, newInstance and provideInstance to IRepositoryManager. Construction order, the Gson and Application providers, and the note on field injection stay as they are. I will not add a cast or an adapter between the two types. A plain type rename is what the model constructor and the callers expect, and a bridge would keep the unclear name alive. I also considered leaving newInstance alone because it only passes its argument through. Its signature would then still mention i_2, so I am changing it too.

The same edit applies to the other model factories in this package, which repeat the pattern. I still need to check the component classes that call these create methods, and any remaining references to i_2 elsewhere. The members injectors probably need no change, since they deal with gson and application. A test should build the factory from a stub repository provider. get() should then return a LogFeedingChartModel whose repository is the stub, with gson and application set from their providers, and each call to get() should return a new instance.